Some names in National are hard to read. The dialog callback parameters are called d1 and i (or d1 and d2), the loop index is o, and the Person built for each subject is courseEads. Readers have to guess what these mean, and the comment about the parallel arrays refers to "index o". The wanted result is conventional, descriptive names matching the DialogInterface callback convention and the loop in NationalHost, with no change in behaviour. Clearer names make the parallel-array loop and the exit dialog easier to maintain.

National has three readability problems. The static helper dismissDialog takes (d1, d2). The exit dialog's lambdas take (d1, i). The loop that fills items walks courses, servers and gdrive with index o and stores each entry in a local called courseEads. None of these names say what the value is. The second dialog parameter is the button identifier, which Android's DialogInterface.OnClickListener calls "which", and the first is the dialog itself. The loop builds one Person per course, so the local is just a course. NationalHost has the same loop, and I'm renaming its local to subject with index i so the two activities read alike.

This is a pure rename, so there is no behaviour to change. I keep dismissDialog as a method and the negative-button lambda that calls it. I could replace the lambda with a method reference, but that goes beyond naming. The positive-button lambda keeps its body: moving the task to the background, killing the process and calling System.exit(1). The loop bound stays courses.length. The comment describing the parallel-array contract stays as it is, except that it now says "index i" so it matches the code.

Since only local names and parameters change, nothing outside these methods should depend on them. The lambda parameter names must not clash with any local in the enclosing callback, and it's probably worth a quick check that nothing else there is already called dialog or which. A test adds little beyond confirming that the list still has one entry per course and that both dialog buttons behave as before.